On the credit-card pay screen for a card that is not bound yet, rotating the device loses track of the user's choice. The card list for the new orientation is not filled from the controller's list of cards, and the card the user picked is not reselected afterwards. This screen also uses its own numbered copies of the card-manage, landscape card-manage and support-bank click handlers, while the bound-card screen uses shared ones. After a rotation the same cards should be listed and the chosen card should still be checked. All pay screens should react to these buttons the same way.

Today onEnterNewScreenOrientation refills chooseLayout from controller.initHandler(), which does not look like an accessor for the card list. onExitOldScreenOrientation hands chooseLayout.getSelection() to controller.setSelectedCard, and nothing in onEnterNewScreenOrientation reads it back, so the new layout never gets a checked card. I want the refill to use controller.getCards(). For the selection I want to store a position, not the object: controller.getCards().indexOf(chooseLayout.getSelection()) stored through controller.setMode. A plain int outlives the old layout without holding on to anything from it. On entry, if controller.getMode() is greater than 0, I check chooseLayout.getChildAt(that index).getId().

The edge cases are in the index. indexOf returns -1 when nothing is selected, and the greater-than-0 guard then skips the check. The guard also skips index 0, so a first-card selection is probably not restored; I should look at this before I rely on the code. getChildAt assumes the children of chooseLayout line up one-to-one with getCards() in the same order, and that refresh has already built them. I still need to confirm that in CreditCardChooseLayout.

For the listeners, I am dropping CardManageClickListener2, LandCardManageClickListener2 and SupportBankClickListener2 in favour of CardManageClickListener and SupportBankClickListener. The landscape button gets the same card-manage handler as the portrait one. CreditCardBindViewController and OtherCardPayViewController need the same cleanup, and OtherCardPayViewController also needs its amount accessors corrected. The numbered classes may be referenced elsewhere, which still needs a look before they go. A test should rotate the screen with a non-first card picked and check that the list is the same and that card is still checked. It should also rotate with nothing picked and check that nothing becomes checked.